The hot list's auto-scrolling pages on the main screen speed up whenever new page data arrives: each restart of the timer leaves the old one running, so the pages advance more than once every 3 seconds. They should move exactly one page every 3 seconds, however many times the pages are reloaded.

Right now startTimer builds a fresh Timer and assigns it to refreshTimer without touching whatever was there before. The old Timer keeps its TimerTask scheduled, so each extra call adds another task that advances the page index every 3000 ms, on its own thread. The fix is to cancel the existing refreshTimer before replacing it. I could instead skip startTimer when a timer already exists. But a restart is probably wanted when new pages arrive, so the 3000 ms delay begins again from the new data. When there is no previous timer, the safe call makes cancel a no-op. I'll update the doc comment to say the earlier Timer is cancelled.

A test should feed the hot pagers LiveData its current value again, so the timer restarts. Then it waits a bit over one period and asserts that the page index is exactly 1, not 2. After that, the list should still reach page 1 and the pause behaviour should still leave the page alone.